The web screens still depend on the JsBridge class under its old package, app.webbridge2, and call SecureFlagHelper.sinkView on their web views. Both the bridge and the helper have been reorganised. QfqBaseWebActivity, and the web fragment that shares its setup, need to follow the new layout so the project builds again.

Today QfqBaseWebActivity imports JsBridge from app.webbridge2. After it sets up the web view, forcing text zoom to 100 when a config flag allows it, it passes the view to SecureFlagHelper.sinkView. JsBridge now lives in the bridge package, and the helper's view method is now named stubView. So the old import and the old call no longer resolve. I am probably not changing behaviour. This is a rename, and the aim is to point the activity at the new names with nothing else altered.

I could keep a forwarding alias at the old package or method name. That would leave two names for one thing, so I would rather update the callers directly. QfqWebFragment has the same import and call, so it needs the same two edits. Other users of either name may remain, and a project-wide search should find them. The existing tests do not seem to cover these screens. The main check is that the build compiles, and after that that the web screens still open and run their view setup.